Sending a short video works poorly today. A recording larger than one upload chunk does not reach the friend intact: what the friend downloads does not match what was recorded. Short videos sent from a group chat and from a temporary chat with a stranger should also go out and show as received. Re-sending a recording the server already holds in full should still succeed and leave that file unchanged. Short videos are a basic chat feature, and a corrupted or stuck video is plainly visible to both sides.

Today BigFileUploadTask numbers chunks from 0. The builder's chunck defaults to 0, the loop runs while chunk < chunkCount, and each chunk is read at chunk * CHUNK_SIZE, where CHUNK_SIZE is 1024 * 1024. Every listener callback (onPause, onUploading, onUploadSuccess, onError) runs directly on the upload thread. The BigFileUploadTaskListener doc says the same: callbacks arrive on the upload thread, and chunck counts the chunks already uploaded. Progress is reported as chunk * 100 / chunkCount.

A video of one chunk or less gives little sign of trouble. Once a recording spans two or more chunks, the bytes the server stitches together no longer match the file. My reading is that the server side numbers chunks from 1, so the client's 0-based chunk field and its resume index are off by one relative to what the server stores and reports. I am also moving the callbacks onto the main thread. The chat screens react to them by updating message send status and list rows, and doing that from a pool thread is wrong. I suspect it is also why a send can look stuck.

I will make the whole task 1-based, not just add one to the form field. The builder default, the loop bound (chunk <= chunkCount), the seek and the last-chunk length at (chunk - 1) * CHUNK_SIZE, and the saved resume point b.chunck then all agree. The doc comment changes to say chunks start at 1. For threading, the task gets one static Handler on the main looper and posts every callback through it. I prefer that to having each listener call runOnUiThread, because the friend, group and temp chats all use these callbacks and would each need the same fix. Because chunk keeps changing, each post captures a final copy (paused, next, end). Progress becomes (next - 1) * 100 / chunkCount, and the listener doc now says chunck is the next chunk's number, that is, uploaded + 1.

Edge cases. The last chunk is usually short, and its length has to come from the 1-based offset. A pause must store the chunk it stopped before, so a resume sends that chunk again. A recording the server already holds whole should skip the loop and go straight to onUploadSuccess without touching the stored file. Whatever seeds b.chunck from the server's existing chunk count probably has to add one now, and I still need to check those callers. I also need to check the listener implementations that read chunck as a count.

The test drives real screens. A helper opens the "+" panel, taps 短视频, and waits for the recorder intent. It then writes random bytes under the intent's __saveDir__, returns RESULT_OK with path and duration, and presses the 确定 button in the confirm dialog. The Random is seeded by size, so sending the same size twice produces the same recording. CAMERA and RECORD_AUDIO are granted up front.

The test pins down four things. First, a friend's video of CHUNK_SIZE + 300000 bytes arrives at the peer as a ty 6 message. Second, downloading it through ShortVideoDownloader, using that message's fileName and fileMd5, returns exactly the recorded bytes. Third, a 1000-byte group video reaches SEND_STATUS_BE_RECEIVED. Fourth, the temp chat resends the identical recording, which the server already holds whole, also reaches SEND_STATUS_BE_RECEIVED, and the same download still matches.